The ItemList message class does not work with the standard protobuf-lite runtime the rest of the app is moving to. It extends and calls into classes with unclear names (y_2, a1_2, d1_2, e0_2, e1_2, x_2). Its message info is built with an empty schema string, so the runtime has nothing that describes the repeated items field. ItemList should be an ordinary lite message, like the other message classes being converted alongside it. It should parse and expose its repeated list of ContentItem entries through getItemsList, so that catalog content can actually be read.

Today ItemList extends y_2 and overrides f(int). That method routes through ArrayUtils.getOperation(i) to pick among the build-info, new-instance, default-instance and parser cases. For the info case it returns new e1_2(itemList, "", objArr). The field array names items_ and ContentItem, but the descriptor string is empty, so the schema-driven parser has no layout for field 1. The parser case builds new x_2() without the default instance. items_ starts from d1_2.e, and getItemsList returns an e0_2. None of this lines up with GeneratedMessageLite, Internal.ProtobufList or Parser.

I could keep these short-named types and try to patch them into shape. But the other messages changing together with this one (Entitlements, PurchasedItemsResponse, Page) all move to the standard names. Keeping two parallel runtimes would be confusing and fragile. So ItemList will extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on i.ordinal(). I keep the existing case numbering and assume the MethodToInvoke ordinals line up with it; I still need to confirm cases 1 and 4 against the enum. Registration goes through registerDefaultInstance. The list starts as emptyProtobufList(), and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, still created lazily under the class lock.

The info string needs a real value. ItemList has the same shape as PurchasedItemsResponse: one repeated message field numbered 1 with a class entry in the objects array. So I reuse the exact descriptor string that class now uses rather than composing my own. The objects array stays {"items_", ContentItem.class}.

Other code has to follow. Callers of getItemsList that typed the result as e0_2 probably need to take Internal.ProtobufList instead. The ArrayUtils import may become unused once getOperation is no longer called, so that needs a look. A test should serialize an ItemList holding several ContentItem entries, parse it back through the parser, and check that getItemsList has the same count and order. It should also check that getDefaultInstance yields an empty list, and that repeated parser requests return the same instance.